Pie chart labels placed inside the slices are drawn off-centre. Each label's top-left corner sits on the computed anchor point, so the text spills down and to the right of where it belongs. Inside labels should instead be visually centred on their slice position.

In PieLabelsInsideLayouter, the loop computes labelCenter with calculateLabelPosition(r, alpha, center) and projects it in place with p.project. It then builds the label's Rectangle2D using labelCenter.x and labelCenter.y as the origin, with the entry's full width and height. The comment even says the rectangle starts at the projected point and is not shifted. The variable is named as a center, but it ends up as the rectangle's corner. That causes the bottom-right drift, which grows with label size. It probably makes large labels overflow small slices.

The fix is to subtract half of labelWidth and half of labelHeight from the projected point when building the rectangle, and to update the comment. The shift has to come after projection, because the size is in screen units and the shift must not be distorted by p. The setOutsideLabel(false) path stays as it is. A test should take a known projected center and label size and check that the resulting rectangle's center equals that point. It should also cover a label with zero size.